The trial suggestion test only checks that the "Try Pro free" dialog comes back on a later app start. It never checks what happens when the user accepts the offer. That path should be covered end to end. Tapping the dialog's primary button should open the Play purchase flow. Completing the purchase of the monthly Pro product should record the pro-monthly plan for the account on the backend and close the suggestion. The test also has to be reliable: today a tap made while the app's own account sync is still running gets dropped, so a naive test would fail at random.

Right now `setUp` calls `PlayStore.install(Steps.app)` and throws away the result. The test has no way to see whether a purchase flow was started or to complete a purchase. The test ends once it has asserted that the dialog title on the relaunched activity is "Try Pro free". I need to keep the installed store in a `lateinit` field, `play`, so that later steps can read `flowsLaunched` and call `buy`.

The awkward part is timing. A purchase tap starts an account sync, and that sync is dropped while an earlier one is still running. When the dialog appears, its own sync is probably still in flight, so clicking `R.id.primaryButton` straight away can silently do nothing. I won't add a fixed sleep. I'll wait until `AccountTaskExecutor.getInstance(...).getTasks()` is empty, which ties the tap to the real condition. The subscription dialog helper in `PlansSteps` has the same race, so it gets the same wait before returning the dialog view, with a comment explaining why. Making the app queue the tap instead of dropping it would change product behaviour, and that is outside the scope of this test work.

After the tap, the test should first wait for `play.flowsLaunched == 1`. That proves the button actually reached Play. Then it buys "liveboard.pro.monthly" and waits for the dialog to disappear from the activity. Finally it asserts that the backend's user "ann@example.com" now has `planId` "pro-monthly". That last check confirms the purchase really reached the backend and did not just change local UI state.